The todo date/time sheet lets me pick a date and a time, but it has no way to ask to be reminded when that moment arrives. Saving only passes the todo's existing reminders through untouched, so a new todo with a date never gets an alarm or a notification. I want a "Remind on time" switch in the sheet, between the pickers and Save. It should be on when the todo already has an on-time reminder, and saving should add or drop that reminder while keeping any other reminders the todo has.

Today DateTimeSheetContent shows the title with a clear button, a DatePicker and a TimePicker seeded from initialDate/initialTime (today and now when those are null), and a Save button. Save works out the chosen date from dateState, builds a LocalTime from timeState, and calls onSave with `reminders ?: emptyList()`. The sheet therefore only carries reminders through. Nothing the user does here can create one, so a todo given a date through this sheet ends up with no alarm unless it already had reminders. That is the gap.

The reminders are offsets in milliseconds from the chosen date and time, so "remind on time" is simply an offset of 0. I'll hold a boolean in `remember { mutableStateOf(...) }`, seeded from `reminders?.contains(0L) == true`. A null list then starts the switch off, and reopening the sheet for a todo that already has an on-time reminder shows it on. The sheet's content is probably composed fresh each time it opens, so a plain remember without a key on reminders should be enough. Still, I'll confirm that the caller doesn't keep the composition alive across todos.

On save I rebuild the list instead of toggling one entry in place. I take `reminders.orEmpty()`, filter out every 0L, and append a single 0L when the switch is on. This keeps whatever other offsets the todo has and in the same order. It also collapses any duplicate zeros into one, and turning the switch off removes the on-time reminder fully. One thing needs a look: the list's element type is loose here, since the old code passed `emptyList<Any?>()`. `it != 0L` only matches elements that really are Longs. If the storage layer hands back Ints, the filter would miss them, so I'll check what type the reminders arrive as.

For the layout I want the whole row to be the touch target, not only the switch thumb. So the Row gets `Modifier.toggleable(onTime) { onTime = it }`, the Text takes `weight(1f)`, and the Switch gets `onCheckedChange = null` so it stays a display of the row's state and doesn't handle clicks a second time. This also lets a test, or an accessibility service, tap the label "Remind on time" and have it flip the switch. The label comes from the reminder_when_reach_time string, resolved through `StringResourceEntries(19)`. That index form is unclear, so I'll make sure it really resolves to that string. The row also needs new imports for toggleable, Switch, and the remember/getValue/setValue/mutableStateOf helpers. The file's header comment and the KDoc should now describe the switch and say that save adds or drops the 0 offset.

Beyond this file, whatever receives onSave has to turn a 0 offset into an armed alarm at the chosen instant. I'll need to check that path, because until now it has probably only seen lists passed through unchanged.

The test should do what a user does. Open the editor for a new todo, open the date sheet, move to next month and pick its 1st so the moment is safely in the future, tap "Remind on time", save the sheet, then save the todo. It should then assert that an alarm is scheduled, fire it, and check that the reminder notification gets posted. That covers the switch, the offset handed to onSave, and the scheduling downstream, all in one run. Pulling the editor-opening steps into a shared helper keeps the existing todo test short.